The tournament deals screen needs a new header. The toolbar becomes a plain horizontal row that holds an image back button and the title text, in place of the AppCompat Toolbar with a MaterialButton. The binding class for deals_fragment still expects the old widget types for toolbar and btnBack. When the layout changes, the binding will not match the views and will either fail to compile or fail at runtime. The binding must follow the new layout so the screen keeps inflating and its tabs and pager keep working.

Right now DealsFragmentBinding declares toolbar as an androidx.appcompat Toolbar and btnBack as a MaterialButton. Its bind method looks up R.id.toolbar and R.id.btnBack with ViewBindings.findChildViewById and assigns them to those types. The redesigned deals_fragment layout probably uses a LinearLayout for the toolbar row and an ImageButton for the back control, so the binding's field types, constructor parameters and local variables in bind no longer fit. A binding that assumes the wrong widget type would throw a ClassCastException as soon as the fragment inflates.

I'll keep the field names toolbar and btnBack, so the code that uses them still compiles. I'll change only their types to LinearLayout and ImageButton, and drop the Toolbar and MaterialButton imports that are no longer used. The root stays a LinearLayout. tabLayout, tvToolbarTitle and pager keep their types, and the missingId checks stay as they are. Keeping the names is simpler than renaming the ids and hunting down every caller. I still need to check that DealsFragment and any other users of binding.toolbar or binding.btnBack don't call Toolbar-only or MaterialButton-only APIs such as setNavigationOnClickListener or setIcon. A plain click listener works on either type.

The fragment is also moving off CurrencyPairTabsAdapter to its own pages adapter, and it now honours a "tab" argument. A test should pin down the main path. It should host DealsFragment in MainActivity with tab 1, check that inflation succeeds, that the pager lands on the closed page, that category is CLOSED, and that the closed list shows the seeded deal. That confirms bind finds every id with the new widget types.